The click handlers on the delete action sheet and the delete-confirmation dialog in the personal trends fragment name their clicked-index parameter with a cryptic single letter. I want a descriptive name, matching the naming used in other fragments, so the index checks read clearly. Behaviour must stay exactly the same.

Both lazily built AlertView instances, alert and alertDialog, pass an OnItemClickListener lambda whose second parameter is called p. In alert, p == 0 means the "删除" entry was tapped, and it shows alertDialog if that is not already showing. In alertDialog, p != -1 leads into the mDelDynamic delete flow. A reader has to work out that p is the clicked item index, and a similar listener elsewhere is being renamed to position. I am renaming p to position in both lambdas.

This is purely a rename. The first parameter stays ignored as _. The comparisons stay == 0 and != -1. The body of the mDelDynamic block and the TYPE_DEL_TRENDS tagging are untouched. Nothing outside these lambdas refers to the parameter, so no other code in this file needs to change. No new test is needed, because behaviour is identical; it is enough that the code compiles and that tapping delete and then confirming still works.